When a GraphQL call fails with an HTTP error, the error text that goes to the log and to the app's listener includes the full request body. For calls such as member creation, that body can hold the user's password. Separately, some Apollo failures are silently dropped, so the caller's listener never hears back and the app can wait forever. HTTP error reports should still carry the response details but never the request body. Every failure should reach the listener with an error code, so apps can always react.

In the Apollo callback, `onFailure(ApolloException)` is empty, so any failure that is not routed to the more specific HTTP, network or parse handlers simply vanishes. The listener is left hanging. The HTTP error handler copies the raw request, writes its body into an okio `Buffer`, and puts that text into `logMessage`. That message is logged and also passed whole to the listener as the 4001 error. For requests like `createMember`, the body carries the password, so it lands in logcat and in whatever the app does with the error message. The copy is also brittle. A request with a null body throws a NullPointerException, which the `IOException` catch does not handle.

The fix is to stop reading the request body entirely rather than try to mask fields in it. Masking would mean knowing every sensitive variable name across all operations, and it would still log the rest of the payload. Dropping it also removes the null-body crash and the `Buffer` import. The message keeps `rawResponse().toString()` plus the response body, which is what is useful for diagnosing a server error. The comment on the listener call has to stop promising the request body. For the generic failure, I'll map it to 4000, alongside GraphQL errors, and update the class comment so the codes stay documented. The response body is still read only once, and the raw response is still closed after the listener runs, as before.

A test should trigger an HTTP 500 on a call that sends a password. It should assert code 4001, that the message contains the response body text, and that it does not contain the password. Ideally a test also shows that a generic Apollo failure now reaches the listener with 4000. The callers in the main SDK class that only log failures probably also need to forward them to their listener, so that apps see these errors.